Our Robolectric journey tests for the food game open it and play it by calling performClick on views. That skips what a real user goes through. A real user has to reach the Play Red Raisins card on home's explore page, and then touch it. The tests also accept a game screen that is missing its intro line. Because of this they can pass while a real player could not get into the game or use its buttons. The game tests should drive the app the way a user does, with real taps on visible views. The first visit should also confirm that the game's intro text, "Play the food game and earn krunches!", is on screen.

Today openGame logs in, waits for the "Play Red Raisins" text and the labels, then finds the card. It climbs parents until one has click listeners and calls performClick on it. The game screen's play button and the level arrows are also driven with performClick. performClick runs the listener whatever the view's position, visibility on screen or touch handling. So nothing checks that the card is on the page the user sees, or that a touch there lands on it. The other journey tests are moving the same way. Their performClick calls and most of their presses become a shared tap helper, probably defined in AppTest, which sends real touch events. I want the game tests to match that.

Using tap on the card exposes a real step the old test skipped. The card sits on home's explore page, so the user first taps the right button, rightButtonLayout, to get there. The pager then slides to that page as frames are drawn. Under Robolectric the host window draws no frames on its own, so the slide would never finish. The card would stay off screen and a touch would miss it. I idle for a second and then draw the decor view once onto a 1×1 ARGB_8888 bitmap through a Canvas. That is enough to push the pager to the explore page before I look the card up. I leave a comment there, because the extra draw looks odd without one. Scrolling the pager directly is another option, but it would skip the button the user actually presses.

The listener-climbing loop stays. tap should still target the clickable ancestor rather than the inner text view. After that, every performClick in the file becomes tap: the card, btn_play_now_rr in both tests, and level_rr_left_arrow and level_rr_right_arrow in the returning-player test. Each tap goes through the same touch path a finger would. A hidden or covered button now fails the test instead of quietly firing.

I also tighten the new-player check. Besides "Level 1, round 1", the first screen should show "Play the food game and earn krunches!". So I assert both with containsAll, which needs the List import already used elsewhere in the file. The returning player's level assertions and the arrow visibility checks stay as they are. The existing assertion in openGame that the play button is VISIBLE now backs up the tap as well.

What the tests should pin down: the game is reachable from home only after moving to the explore page. A real tap on the card starts GameActivity. A real tap on play sends the first game event, with game_id 4. Real taps on the arrows move between rounds. I still need to check that the tap helper dispatches at the view's on-screen centre. If so, a view scrolled out of sight fails loudly rather than being clicked anyway.